After a comment is sent, the comment dialog clears its comment, name and email fields with explicit casts and a comment explaining which overload gets picked. This is noisy and may draw redundant-cast warnings. Clearing should read plainly and behave exactly as before.

When the comment passes validation, the success branch in CommentDialog calls sendComment on dataCallback. It then clears editComment, name and email by passing `null as CharSequence?` to setText, and dismisses. A comment claims the cast is needed to pick the CharSequence overload. I don't think it is. The other one-argument overload takes a resource id, a non-null Int, so a bare null can only match the CharSequence version. The cast and its comment are probably flagged as redundant and only clutter the code. Other call sites in the project likely need the same cleanup.

I'll pass null directly and drop the comment. I prefer this to setting an empty string because the argument stays the same, so the fields end up in the same state as now. The invalid-email branch with errorSnackBar stays as it is. A test should check that after a valid submission all three fields are empty and the dialog is dismissed.